The generated deserializers, including OrderPriceSerializer2, explicitly cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. The casts are redundant noise. These serializers should assign decoded values directly, without casts, and behave exactly as they do now.

In the deserialize loop of OrderPriceSerializer2, index 0 decodes a BigDecimal through decodeSerializableElement. Index 1 decodes a nullable BigDecimal through decodeNullableSerializableElement. Each call passes the serializer from lazyArr, cast to DeserializationStrategy, along with the previous value, and each result is wrapped in a (BigDecimal) cast. The same pattern appears in sibling serializers for List, DateTime, Currency, String and the promo-code enums. The decode methods are probably generic in the strategy's type parameter, so the target type should come from inference and the outer cast adds nothing. I still need to confirm that the declared signatures let the assignment type-check without it.

I'll remove only the result casts. The (DeserializationStrategy) cast on the argument stays, because lazyArr holds untyped Lazy values and without that cast the argument would not match the parameter type. Nothing else changes: the index checks, the i |= 1 and i |= 2 bookkeeping, the UnknownFieldException for other indices, and passing the earlier value back in. I'll apply the same edit to every generated serializer with this pattern. A test should round-trip an order price with price present and old price both set and explicitly null, and should check that an unknown index still throws.